The click handler for the all-transactions screen, like several sibling classes, guards its argument with an unreadable helper call, k.b from g.f.b. The code should use the standard, readable Kotlin runtime null-check so maintainers can tell at a glance what the guard does.

Right now AllTransactionsClickHandler.onTransactionClicked starts by calling k.b(transactionModel, "transactionModel") from g.f.b.k. It then reads the fragment's context and opens details only if the context is non-null. The call behaves like a parameter null-check, but its name says nothing. The same pattern appears in TransactionsClickHandler, HeaderItem, TransactionItem, UiState, the request classes and TransactionDetailsFragment. In those places k.b also serves other roles, and k.a acts as an expression check. So I am replacing the calls consistently across files rather than wrapping k in a local helper.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same argument and the same name string. The detached-fragment path is untouched, so a click with no context is still dropped. The project should probably be checked to confirm the Kotlin stdlib is on the classpath with that method present. A test should confirm two things: a null model still throws before the context is read, and a normal click still opens details.